CircleTextImageView has three problems. Setting a plain color drawable as its image crashes, because that drawable has no intrinsic size and bitmap creation rejects it. Non-square images are cropped from the top-left corner, so the circle shows an off-center slice of the picture instead of its middle. The constructors also never give back the styled attribute arrays they obtain, which wastes resources every time the view is inflated. The view should accept color drawables without crashing, center the image within the circle, and release its attribute arrays after reading them.

When the view converts its drawable to a bitmap, it passes the drawable's intrinsic width and height straight to Bitmap.createBitmap. The existing comment already admits that this needs positive values. A ColorDrawable, and probably other size-less drawables, reports a non-positive intrinsic size, so createBitmap throws. I want to keep the bitmap path rather than add a special branch for color drawables. So I clamp each dimension to at least 1 with Math.max, and I use those same clamped values for setBounds so the drawable fills the whole bitmap. For a plain color, a 1px bitmap is enough: the shader scales it up to the diameter, and with CLAMP tiling the result is a solid disc. I also update the comment so it describes this fallback instead of the old precondition.

In the shader setup, the scale is the diameter divided by the shorter bitmap side. The local matrix only scales, though, so the shader sits at the view's top-left. The longer side overflows to the right or bottom, and the circle shows the top-left part of the image. I add a post-translate that moves the scaled bitmap's center onto the view's center: half the view width minus half the scaled bitmap width, and the same for height. It has to be postTranslate after setScale, so the offset is in view coordinates and isn't scaled again. Strictly this centers on the view rather than on a separately tracked circle center. That's fine as long as the circle is drawn at the view's center, which I should confirm against onDraw. getWidth() / 2 is integer division, but the scaled terms are floats, so the offset stays a float.

Both constructors call obtainStyledAttributes and never call recycle. I recycle each array right after its last read and before initPaint, so nothing touches it afterwards.

Tests should check three things. A ColorDrawable as the image no longer throws and renders the color across the circle. A landscape or portrait bitmap shows its center pixel at the circle's center. Inflating the view from XML still picks up the colors and border attributes correctly, now that the arrays are recycled.